When a package version is dropped from a distribution, either by removing a modified package or by reverting pending changes, the dropped version leaves the package list but its stored content is never cleaned up. That leaves orphaned content behind. Every package version that leaves the distribution this way should have its content released, the same as an ordinary removal does.

In the remove path, one branch already calls destroyContent(toBeRemoved) after taking the package out of m_packages. The MODIFIED_OLD branch takes toBeRemoved.getOtherVersion() out of m_packages but never destroys its content. The revert path has the same gap in three places. An ADDED package is removed from m_packages, and so is a MODIFIED_NEW package. For MODIFIED_OLD, it is the other version that is removed. None of these destroys content, so that content is probably never reclaimed.

The fix is to call destroyContent on exactly the object that was just taken out of m_packages, straight after its removal. This follows the existing pattern and does not add a separate cleanup pass. The cases that keep a version in the list must be left alone. REMOVED and UNCHANGED during revert, and the old version kept as REMOVED during remove, still need their content. I still need to check that destroyContent copes with content that might be shared between versions. Tests should assert that the new version's content is gone after reverting ADDED and both modified states. The retained version's content must remain intact.